The ButterKnife view injectors for the store screens carry redundant explicit casts, both to View and to the concrete widget type, along with imports that exist only for those casts. This adds noise and a second place where a field's type is written. Drop the casts and those imports, keeping the injection behaviour the same.

Right now `inject` in `StoreDefaultChooseBaseAdapter$ViewHolder$$ViewInjector` casts the result of `finder.findRequiredView` to View. It also casts the result of `finder.castView` to RadioButton before assigning it to `target.rbDefaultChoose`, and that second cast is the only reason `android.widget.RadioButton` is imported. The `StoreCityBaseAdapter` injector already assigns `findOptionalView` without a cast, which probably means the lookup already returns View. `castView` is probably generic in its return type, so the assignment target can infer the widget type. If so, both casts do nothing and can go, and so can the import.

The same cleanup applies to the other store injectors: StoreHome, StoreHome's ViewHolder, the province and city adapters. Each one except the city adapter, whose cast names `android.widget.TextView` fully qualified, loses its widget imports, and StoreHome also loses the PullToRefreshRecyclerView import. Required and optional lookups, ids and field descriptions stay exactly as they are. A test should still inject a holder and check that `rbDefaultChoose` is the RadioButton from `rb_default_choose`, and that a missing id still fails through `findRequiredView`.